The vmwarenetapp recovery classes still import the storage and recovery-common types from the old com.catalogic.ecx.serviceprovider namespace, while the rest of the code lives under com.melrotra.dp.xsb. The module should reference the common types in the project's own namespace so it compiles against the current packages consistently.

This class sits in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp. It already imports CatalogFactory, LogUtil and JobsessionContext from com.melrotra.dp.xsb. But it still pulls StorageSnapshot, StorageVolume, StorageCatalogSnapshot, RecoveryCatalog, StorageContext and RecoveryStatusUpdater from com.catalogic.ecx.serviceprovider. The shared storage and recovery-common types probably now live, or are about to live, under com.melrotra.dp.xsb.serviceprovider with the same sub-package layout. So the fix is to rewrite those import prefixes one for one and keep the class names and sub-packages as they are. I am not adding aliases or wrapper types, because the same rename is happening across the sibling classes in this package.

Every other vmwarenetapp class needs the same treatment, including the ones that use the exception types, StorageLun, StorageServer, StorageSplitTask, StorageNetInterface, Util, VMwareContext and BeanPluginFactory. I still need to grep for any remaining com.catalogic references, including fully qualified names and config or bean definitions that name classes by string. A clean compile of the module is the main check. Existing recovery tests should pass unchanged.